The location model is still referred to as `Location2` throughout the app: use cases, data sources, the schedule UI model, filters and composables. That suffix is confusing. The type should be named plainly `Location` everywhere it is used, so the codebase reads consistently and no one wonders whether a second location type exists.

Right now `LocationsWithTimeslotsUseCase.callback` returns `Result<List<Location2>>`. It takes the distinct location ids from `ScheduleTimeslotRepository`, loads every location with `getAll(false)`, and keeps only the referenced ones in the repository's order. The use case is fine. The only problem is the type's name. Since the model is being renamed to `location.Location`, each consumer has to update its import and its signatures in the same change, or the build breaks. That covers `AllLocationsUseCase`, `LocationByIdUseCase`, `LocationDetailsUseCase`, `LocationDiskDataSource` and its Room implementation, `SessionFilterLoader`, `ScheduleTimeslotUi`, and the bottom sheet composable.

I'm doing a straight rename rather than adding a typealias from `Location2`. An alias would leave the old name alive and keep the confusion. Behaviour stays the same: filtering, ordering and the refresh flags are untouched. I still need to check the files I haven't opened for leftover references. `SessionFilterLoader` uses an unchecked cast to `List<Location>`, so it probably deserves a quick look too. Existing tests compiling and passing against the new name should be enough.